The listen-news preferences helper exposes its singleton and accessors under single-letter names: b() for the instance, i/d for play speed, l/g for voice, j/k for the stop timer, and c for sign-in state. Every caller, including the speed dialog, the audio service, the voice dialog and the tests, reads like SharedPreferencesUtil.b().i(1.5f). That says nothing about what is stored and invites mixing up the accessors. These should have descriptive names that state what each one stores or returns, with every caller updated. Stored keys, defaults and playback behaviour must stay exactly as they are.

Right now the speed dialog's six buttons each call SharedPreferencesUtil.b().i(value) with 2.0, 1.5, 1.25, 1.0, 0.75 or 0.5. Each one then also calls ListenNewsServiceManager.getInstance()?.setSpeed with the same value. setTextColor reads the stored speed back through b().d() and compares it by exact float equality. None of this is wrong in behaviour. The problem is that i and d carry no meaning, so a reader has to open the util to learn that i writes KEY_SPEED and d reads it with a 1.0 default.

I'm going to rename at the source instead of wrapping the old names in aliases. Keeping b(), i() and the rest alongside new names would leave two spellings for every call and let the cryptic ones spread again. The util's methods are one-line preference reads and writes, so renaming them changes no logic. The singleton accessor b() becomes getInstance(), still @JvmStatic. The speed pair becomes setSpeed/getSpeed, the voice pair setVoiceType/getVoiceType, the timer writers setTimingSeconds/setTimingOption, and c() becomes isLogin(). The names SharedPreferencesUtil.getInstance().setSpeed and ListenNewsServiceManager.getInstance()?.setSpeed sit side by side in the dialog. They are easy to tell apart because one is non-null and the other is null-safe, and the existing comment already explains the null case.

Every call site has to move in the same change, or the build breaks. That means this dialog, AudioService's MediaPlayer and TTS speed reads, SettingDialog, ListenNewsVoiceDialog, ListenVoiceUtils (including the default parameter of getVoiceName), ListenNewsServiceManager.reportMinute, ListenNewsSettingTimeDialog, and the tests. The timer dialog also calls DebugUntil.b().d(...) to show a toast, which has the same naming problem, so I'll rename that to getInstance().showToast in the same pass. Any other user of these names, especially Java callers relying on @JvmStatic, still needs a project-wide search. Keys, the NAME constant and defaults stay untouched, so stored data written before the rename reads back the same.

The existing tests should keep passing with only the call names changed. The speed assertion in ListenNewsActivityTest still expects 1.5f after picking 1.5 x. ListenVoiceUtilsTest still checks that an unknown voice like 7 falls back to the male URL and name. PlaybackTest still checks that switching to female voice loads the female media. That is enough to show the rename preserved behaviour.